The favorites settings screen code is cluttered with lint warnings and hard-to-read expressions. Items taken from the contacts list are cast to ClockBackgroundItem everywhere, even though the list already holds that type. An unused local is computed while reading contacts, a counter has an ungrammatical name, a File variable has a name that suggests a directory when it points to a data file, and a couple of methods store a value in a local only to return it. I want this class cleaned up so it reads clearly and compiles without these warnings, with no change in behavior.

The class mixes real logic with noise. Nearly every access to `contacts` is written as `((ClockBackgroundItem)contacts.get(i))`. That happens in `addItemView`, `toggleItem`, the lookup that matches a name and number to an index, and both loops that reconcile `contacts` with `selectedItems`. The compiler accepts these casts without complaint, so `contacts` is probably already declared with `ClockBackgroundItem` as its element type and the casts do nothing. They make long conditions, like the one matching summary and image path, hard to read. Before I drop them I want to confirm that declaration. If it were raw, dropping them would break the build, not behavior, so any mistake will show up right away.

I am leaving the casts on `selectedItems.get(x)` alone. I have not checked how that field is declared, and it may well be raw or typed more loosely. Removing those casts would be a separate step that needs its own look at the declaration and at whatever fills the list from the saved data file.

In the contact-reading loop, `index` is set from `getColumnIndex(ContactsContract.CommonDataKinds.Phone._ID)` and then never used. Removing it only drops one cursor call with no side effects. The counter `readedCount` becomes `readCount`. I rename it everywhere it appears, including the increment and the `do … while` condition. That condition keeps exactly the same shape, `contactCursor.moveToNext() || readCount > totalCount`. This is a cleanup pass, so I am not changing any logic, but that termination expression deserves its own review. In the data-loading method, the `File` built from `sdcardPath` is named `appDir`, yet the path ends in `favoritesData.dat`. I call it `dataFile` so the early return on `!exists()` reads correctly.

Two methods assign to a local and return it on the next line. One is `dpToPx`, with `px`. The other is the contacts query helper, with `cursor`. I return the expression directly. The arithmetic in `dpToPx` stays exactly as it is: `densityDpi` divided by `DENSITY_DEFAULT` cast to float, times `dp`, truncated to int. The query keeps the same projection, null selection and `sortOrder`.

While editing `addItemView` I notice that the photo check tests `getTitle() != null` twice with `&&`. Removing the casts makes that easier to see. I keep the condition as it is here and note it as something to look at separately. The title is later passed to `Uri.parse`, so any real fix belongs in a change that is about behavior.

No other file needs to change, since every edit is private to this class's method bodies. For verification, a build with no new errors is the main check. After that, I would run the screen once by hand. The contacts list should load in display-name order. Previously saved favorites should come back checked and appear in the added-items row with their round thumbnails. Toggling an item should still respect the `selectedCount < 6` limit. Converting 55 dp should give the same pixel size as before. If there is an instrumentation test around this activity, it should check that the set of selected contacts after loading the data file is unchanged.